The proxy for CalendarEventRealmInteger exposes its "value" column through accessors named d() and b(int). These names say nothing about the field they touch, and they don't follow the realmGet$<field> / realmSet$<field> pattern that sibling proxies use, for example for rawData, status and synched. Accessors that don't match the expected naming probably won't line up with what the model and the proxy interface are meant to expose. I want the integer value's getter and setter to follow the same convention as the other proxies. Every copy, insert, detach and toString path should reach the value through those consistently named accessors, and behaviour should stay the same.

Today CalendarEventRealmIntegerRealmProxy reads the value column in d(). That method first calls d.c().k(), then reads d.d().h(c.d) and casts the result to int. The setter b(int) first checks d.f() and then d.a(), returning early when the latter is false. Everything else in the class goes through those two short names. That includes the copy into a new managed object, the unmanaged detached copy, both insert paths that pass the value to Table.nativeSetLong with columnInfo.d, and toString, which builds "CalendarEventRealmInteger = proxy[{value:...}]". The names are unclear and carry no hint of the field.

The real problem is the mismatch with the rest of the persistence layer. Related proxies already use, or are moving to, realmGet$value / realmSet$value: the CalendarEventRealmString and ServiceString proxies, and the rawData, status and synched setters on CurrentExerciseEntityRealmProxy. The CalendarEventRealmIntegerRealmProxyInterface probably declares its accessors the same way. If it does, the proxy's @Override methods and the calls made through the interface casts all need to use those names, or the pieces stop agreeing.

I'll rename in place rather than add realmGet$value/realmSet$value next to d()/b(int) as forwarding aliases. Aliases would leave two entry points for one column and keep the unclear names alive in call sites. A plain rename keeps a single accessor pair and makes this class match the others. The method bodies stay exactly as they are. The read still happens after d.c().k(). The long-to-int cast is unchanged. The setter's early-return path when d.f() is true and d.a() is false is preserved, so writes made while the object is being constructed behave as before.

Other code needs to change along with this. Every caller inside this proxy moves to the new names, including the toString call that currently uses bare d(). The proxy interface and the CalendarEventRealmInteger model class probably need matching accessor names, and I still need to check them. Any other code that calls d() or b(int) on this type through the interface also has to be updated. That is likely the parent model that holds these integers in a list, and any JSON or stream creation paths. The other proxies are being brought into line at the same time.

A test should pin down that behaviour is unchanged. Copying an unmanaged CalendarEventRealmInteger into a realm and reading it back should return the same int. Inserting single and multiple objects should store the value in the column. Creating a detached copy should keep the value. toString on a valid managed object should still print the value inside "{value:" and "}". Compilation itself is a check too: every @Override must resolve against the interface under the new names.